The abstract binding classes give their @Bindable variable fields plain names such as mapItemViewModel and viewModel. The concrete implementations and the rest of the project expect the m-prefixed form. The fields and setter parameters should use that mMapItemViewModel-style naming consistently so the bindings line up and compile together.

Right now ListItemMapParkingNewBinding holds its variable in a protected @Bindable field called mapItemViewModel. The abstract setMapItemViewModel takes a parameter with the same name, and getMapItemViewModel returns that field. Subclasses that assign the field by name probably expect mMapItemViewModel, the same convention the other binding bases in this set are moving to, such as mViewModel, mData, mRow and mEventHandler. The concrete impls' setVariable dispatch probably writes through the setter, and the setter stores into the field.

I'm renaming the field to mMapItemViewModel and updating the getter to return it. I'm also renaming the setter's parameter so it matches the pattern across all the bases. The public accessor names setMapItemViewModel and getMapItemViewModel stay the same, so callers aren't affected. Null is still allowed and is still the initial value. The concrete ListItemMapParkingNewBindingImpl still needs a look to confirm it references mMapItemViewModel. A test should set a model, check that the getter returns it, and then check that setting null clears it.